The click-throttling helper is invoked in several inconsistent forms across the app: a `setOnClickAction` extension in most places and a free `setOnClick(view, ...)` function in others. Callers should share one extension-style name so the API reads the same everywhere and is easy to find.

In `PlayListTabFragment`, the episode row's `titleText` gets its handler through `setOnClickAction(true) { ... }`, imported from `com.netease.briritec.utils`. The lambda opens the episode through `DaoLambdaDispatcher` only when `item.episode.files` is not empty. Elsewhere the same helper is called as a plain function, `setOnClick(view, true, listener)`, for example in `CreateAlbumsSelectDialogFragment`. Two names for one behaviour make call sites inconsistent. I'm settling on a single extension, `View.setOnClick(Boolean, ...)`, and renaming every caller to it.

Here the fix is only the import and the one call. The boolean argument and the lambda body stay exactly as they are, so the empty-files guard still holds. The helper itself, plus callers in other files such as the metered-net tips fragment, playback settings, the Emby adapters and the Guangya login, have to move in step. If any `setOnClickAction` is left behind, the build breaks, so I still need to search for leftovers. The rename should change nothing at runtime, so the compile is the main check. A UI test could also pin that tapping a title with no files does nothing, and that tapping one with files dispatches.